The demo app cannot show its firmware dialogs or the device menu yet. The modals that need them (the firmware offer, the update in progress, a failed update, and the device's Menu) have nothing to draw. They should appear as dialogs like the demo's other prompts, using the same shared copy. The firmware offer shows the current and, when offered, the latest version, with a warning and a start action. The progress dialog shows preparing, then a percentage, then a finish action. The failure dialog offers reconnecting. The menu offers rename, information and unbind, with rename and unbind only available when the device may be managed.

Today this helper class only carries the app's merged composable helpers: a tagged modifier, a background and `provideLocals`, which just forwards to `provide`. The demo screens open a Firmware modal, a FirmwareRunning state, a FirmwareFailure state and a Menu modal, but nothing here renders them. Other helper classes are getting the same treatment for upload, media, avatar and the connection progress dialogs, all built on `DialogUi`: a list of `DialogUi.Button`, a title and lines from `DialogUi.copy` (or, for the connection progress dialogs, from the page's layers), and a final `DialogUi.dialog` call. I'll follow that pattern rather than invent a layout. The four modals then share the look, copy lookup and button tags of their siblings.

For the firmware offer, the branch condition is `updated || latestVersion == null`. In that case the title is "firmware.unavailable", and the lines are the device name, the current version and the unavailable description. No start button appears, because there is nothing to install. Otherwise the title is "firmware.available", and the lines add the target version plus the warning title and body. A single "firmware-start" button calls `onStart` and follows `enabled`. A null latest version while not yet updated should fall into the unavailable branch, not print "null". `checking`, `changed` and `defaults` stay in the signature for the callers but aren't needed to draw this.

The progress dialog chooses "firmware.done.title" once `complete` is set, else "firmware.progress.title". Its state line is null when complete, the preparing copy while `preparing`, and otherwise `Math.round(progress * 100)` followed by "%". That assumes progress is a fraction, as the connection progress dialog also does. Complete takes precedence over preparing. The dialog gets no close handler, since closing mid-update makes no sense. The "firmware-done" button is always present but enabled only when complete. `DialogUi.lines` probably skips a null entry, so the state line just disappears at completion; I should confirm that before relying on it. `preparationStartedAt` goes unused for now.

The failure dialog has one line of body copy, a close via `onClose`, and a "firmware-reconnect" button. That button reuses "recovery.action" rather than a firmware-specific key, since reconnecting is the same recovery the rest of the demo offers. The menu has an empty body and three buttons: "demo-menu-rename" gated on `canManage`, "demo-menu-information" always enabled, and "demo-menu-unbind" gated on `canManage`. Only unbind sets the fifth boolean, which probably marks it as destructive. `origin` isn't used in the rendering.

Beyond the methods themselves, the file needs imports for `Function0`, `ArrayList` and `List`. Every copy key used here has to exist wherever `DialogUi.copy` reads from: the firmware.*, recovery.action and menu.* keys. That table still needs a look, as does whether the demo's modal code passes these arguments in this order.

A test should render each dialog and pin down several things. The offer dialog should show the unavailable title and no start button both when updated and when the latest version is null. Otherwise it should show the available title, the target and warning lines, and a start button whose enabled state tracks `enabled`. The progress dialog should show the preparing text while preparing, then a rounded percentage. Its done button should be disabled until complete, and the state line should be absent once complete. The failure dialog should call `onReconnect` from the reconnect button. In the menu, rename and unbind should be disabled when `canManage` is false while information stays enabled.